The log tag constant in MineFragment is named `TAG6`, not the usual `TAG`. The name looks like a leftover and does not match the convention the rest of the codebase probably follows. The tag string itself, "NewAutoMineFragment", is fine and must not change, because existing log filters depend on it. Rename the constant to the conventional name and update every place in the class that uses it, so the fragment reads like its siblings. Log output, log levels and all behaviour must stay exactly as they are.

MineFragment declares a private static final String named `TAG6` with the value "NewAutoMineFragment". Every KGLog call in the class passes it as the tag. That includes the debug-guarded `KGLog.d` calls in the QR-code callbacks (`onQRCodeDisplay`, `onQRCodeExpired`, `loadError`, `loginResult`) and the static helpers `onKugouUserChanged` and `onKugouUserError`. It also includes the unguarded `KGLog.d`, `KGLog.i` and `KGLog.e` calls in places such as `traceLoginExposure`, `onFavLongAudioCount`, `setUserVisibleHint`, `updateBackground` and `updateVipTab`. The trailing "6" carries no meaning that I can find. Why it was named that way is unclear, and it stands out against the plain `TAG` idiom that Android code usually uses.

The fix is a pure rename: `TAG6` becomes `TAG`, and every reference follows. I keep the string value exactly as "NewAutoMineFragment", so logcat output and any filters people use stay the same. I don't touch the messages themselves. One of them, in `onKugouUserError`, contains a literal "$throwable" that looks like it was written for Kotlin string templates. Fixing it would change log output, and that is outside this task, so I leave it for a separate change.

I could derive the tag from `MineFragment.class.getSimpleName()` instead. That would change the emitted tag from "NewAutoMineFragment" to "MineFragment", which breaks existing log filtering, so a literal constant is the better choice. Another option is to keep `TAG6` and add a `TAG` alias, but that leaves two names for one value and does nothing for readability. A straight rename is simplest.

The main edge case is shadowing. The constant is used inside an anonymous `Runnable` inside `updateHomeBottomLayoutVisible`, and inside the QR-code listener callbacks. If `BaseAutoFragment` or any interface the class implements (the `SongCountManager` listeners or `SkinObserver.SkinChangeListener`) already declares a field named `TAG`, the private static one here hides it. Inside this class that is fine, and it is probably what the base class intends subclasses to do. Still, I need to check that the base class has no `final` or non-private `TAG` with a different meaning that some other code reads through a MineFragment reference. The same goes for the anonymous listener types: if the QR listener interface declares its own `TAG`, an unqualified `TAG` inside those callbacks would resolve to the interface's field instead of the fragment's. I need to check that interface. If it does declare one, I have to qualify the references.

Because the field is private, nothing outside the class can reference `TAG6`. So no other file needs to change, and a project-wide search just confirms that no reflection or string lookup uses the old name. Inside the class, every occurrence has to be replaced. Any I miss fails compilation, so the compiler enforces completeness.

There is no behaviour to pin with a new unit test. What matters is that the build compiles and the log tag is unchanged. If a test touches logging, it can assert that the emitted tag is still "NewAutoMineFragment" for one debug path, for example the `loginResult` callback. Beyond that, the existing tests passing unchanged is the right check.